The UI classes talk to libGDX through terse, unexplained names. Input routing goes through `com.badlogic.gdx.e.d.a(...)`, frame timing through `com.badlogic.gdx.e.b.e()`, and sound fields are typed `com.badlogic.gdx.b.b_2`. In the coin popup, as in the store, pause, result and game screens, you can't tell at a glance which stage receives input, where the delta time comes from, or what a field holds. Please move these call sites to the readable public libGDX API that the rest of the code base is expected to use. Behaviour must not change. Stage switching, rendering and sounds should work exactly as they do now.

In the coin popup, every state change hands input to a stage through `com.badlogic.gdx.e.d.a(stage)`. That covers `mainStage` in stateHidden, `windowStage` in stateWindow and `store.purchasePanel` in stateStore, plus the two main-looper Runnables that reset `game.shopMenu` and route input to its stage. Rendering calls `stage.d()` and then `stage.a(com.badlogic.gdx.e.b.e())`. The two sound fields, `pickupSound` and `clickSound`, are typed `com.badlogic.gdx.b.b_2`. From how they're used, `e.d.a` is probably the input module's setInputProcessor, `e.b.e()` the graphics module's getDeltaTime, and `b.b_2` the audio Sound interface. I want to confirm each of those against the library before editing.

My plan is to import `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.audio.Sound`. The input calls become `Gdx.input.setInputProcessor(...)`, the delta calls become `Gdx.graphics.getDeltaTime()`, and the two fields become `Sound`. I'm deliberately not touching the stage methods `d()` and `a(float)`, or the scene2d import `j` and the g2d import `e`. They are also unclear names, but renaming them is a wider change than this task asks for. Keeping this pass to the `Gdx` facade, and to the one type whose public name I'm sure of, keeps it small and easy to check.

The Runnables posted to the main-looper Handler still call setInputProcessor and Toast from that thread, and the existing comment explains why the Handler is there. That threading stays as it is; only the call's spelling changes. The `stateHidden` constant must remain final so the switch still compiles. Whatever loads these sounds, probably `MusicPlayer.loadSound`, must return something assignable to `Sound`, and that still needs checking.

The same replacement has to happen in StoreDialog, PauseMenu, ResultScreen, PurchaseDialog and GameScreen so the code base doesn't mix both spellings. PauseMenu currently imports `com.badlogic.gdx.e` directly, so that import has to go. GameScreen has more of these: its camera, file handles and screen-width check get the same treatment. Since there is no logic change, a compile is the main check. A manual pass should confirm that each popup state still receives taps, and that animations advance at the same rate in windowStage and mainStage.